Logging from the card-type error/success callback goes through `SecureLogManager.TapAndPay`, a name that says nothing about what it does. Other classes call `SecureLogManager.log` for the same purpose. The log-writing call should have one clear, consistent name everywhere.

In ErrorLogCallback, both onSuccess and onError build a message from a decoded prefix or suffix plus `cardType.name()`, then hand it to `SecureLogManager.TapAndPay(level, tag, ...)`. After that, onSuccess calls `resultCallback.onSuccess(null)` and onError calls `super.onError(exception)`. The method name `TapAndPay` is unclear, and it differs from the `log` call used in TokenStatusListener, TokenListSession, CardMetadata and D1Task. SecureLogManager's log entry point is being unified as `writeLog`, alongside `initialize` and `reset` for setup. I'll switch both calls here to `writeLog` with the same arguments. The message building and the callback order stay as they are.

I'm renaming rather than adding another alias, because a second name for the same operation is what caused the confusion in the first place. Every caller of the old names has to move with this. I still need to search the project for leftover `TapAndPay` or `log` references on SecureLogManager. A test should check that onSuccess and onError each write one log entry at the given level and tag, with the card type appended, and then forward to the right callback.